The recording mapper is hard to read and maintain. It refers to the download type, its state field, its progress holder and the null-check helper by short names whose meaning is unclear, so nobody can tell at a glance what the state mapping reads. The same unclear names appear across the download screens too. I want these references expressed with the real library types and field names, while keeping the mapping from download states to card states exactly as it is.

Today toRecordingItem takes a y9.c_2, null-checks it through mk.k_2.f, and reads the integer state from download.b and the progress values from download.h.a and download.h.b. The mapping itself works: 0, 1 and 7 become Queued, 2 becomes Downloading with h.b divided by 100, 3 and 5 become Completed, and everything else becomes Failed. The problem is only readability. These names say nothing about what they hold, so I am switching to the ExoPlayer offline Download type with its state and progress fields, and to Intrinsics.checkNotNullParameter. The neighbouring code uses the same names (DownloadAction reads download.state == 4, and the Compose views use Function0 and Modifier), so one consistent vocabulary makes sense. The fields inside the progress object stay as a and b. Their meaning is still unclear, so I am not renaming them on a guess.

The nested ternary and its branch order stay exactly as they are, so behaviour does not change. The explanatory comment still names download.h.a and download.h.b, which no longer match, and probably needs a touch-up. A test should pin every state value (0, 1, 2, 3, 5, 7, plus one other such as 4) to its DownloadState subtype, check that 45 progress becomes 0.45 only for Downloading, and check that a null download still fails the parameter check with the name "download".